The board interface carries misspelled and meaningless names: resertpoint, parameters called i, j, k and p, and a highlighted flag spelled "heighlighted". Anyone implementing or calling it must guess what each argument means. The interface should read clearly, with correct spelling and descriptive parameter names, and keep the same behaviour.

IBoard declares resertpoint(int i), sendMoves(int i, int j, int k), allowedMoves(int i, int j), selectedpiece(int i, boolean isheighlighted) and colorgrid(int i, int p, BeanPoint beanPoint). Nothing in those signatures says whether a value is a player, a point id or a square. The same typos turn up elsewhere: BeanPoint has heighlighted and a bare b flag for a blocked candidate move, and BoardPanel has fectmoves. I'll fix the method name to resetpoint and give the parameters real names: id, player, place_cow, from/to, selected, selectedplayer, point. I'm keeping the method shapes as they are and only renaming, so no behaviour changes.

The method rename is the part that can break things. BoardEngine and every caller of resertpoint, including the comment in BoardPanel that mentions it, need updating. So do the BeanPoint accessors, which become isHighlighted/setHighlighted and isBlocked/setBlocked, and the fetchmoves field that BoardPanelTest reads. Parameter renames in an interface don't affect implementors. The existing tests in BoardEngineTest and BoardPanelTest should compile against the new names and pass without any change to their assertions.